The debt-transfer list gets stuck in odd states. When a pull-to-refresh or a load-more fails on the network, the pull indicator keeps spinning and the loading dialog can stay up. When a refresh returns an empty first page, the old rows stay on screen and paging is left where it was. Paging can also skip or repeat pages after the first load. Whatever the outcome, every load should end cleanly, an empty refresh should clear the list and say so, and paging should continue correctly from page 2.

Today the `onError` callback in `refresh()` only shows the "poor network" toast. It never calls `pullToRefreshView.onHeaderRefreshComplete` and never dismisses the loading dialog, so the header stays in its refreshing state. The load-more `onError` has the same gap for the footer. In the refresh success path, `pageCounter` goes back to 2 only when status is "0" and the list is non-empty. An empty page 1 leaves the stale rows in `adapter` and keeps the old counter, so the next footer pull asks for a page past data that no longer exists. The initial load assigns `data` but never resets `pageCounter`, so a counter left over from earlier paging can stay in effect.

My fix is to complete the matching indicator in each error callback, using the same timestamp format the success path uses for the header. In the empty-refresh branch I'll mirror the initial load: clear the adapter, set `pageCounter` to 2, and toast "暂无可转让的债权". The initial load will also set `pageCounter = 2` as soon as a response arrives. In load-more, the `pageCounter == 2` branch now also sets `nextPage = currentPage`. Otherwise a failed or empty second-page request leaves `nextPage` at some older value, and the following pull asks for the wrong page. The comment on `refresh()` should drop the "non-empty" condition.

A test should fail the network on a header pull and on a footer pull, and check that each indicator completes and the dialog is gone. It should return an empty page 1 after a populated list and expect the list cleared, the toast shown, and the next load-more requesting page 2. It should also fail the first load-more and confirm a retry asks for page 2 again, not a stale page.